The high score screen in HighScoreViewController is broken. Its OK button does nothing when tapped, so the player cannot leave the list. The controller also still refers to the old helper for location lookup and the old helper for wiring click listeners, and both have been replaced elsewhere in the codebase. The screen needs to build and behave like the other menus again. OK should dismiss the list. The rank and continue buttons should respond. The country, city and postal-code titles should show the player's location as they did before.

Right now the controller calls highscoreView.findViewById(R.id.btnHsOk) and throws away the result. The lookup has no effect, so nothing ever receives the OK click. That is why the button is dead. The fix is to attach this as that button's click listener. That matches how the class already implements View.OnClickListener and how it wires the rank continue button. For the view switcher, the class still calls FontApplier.applyClickListener. FontApplier now exposes setOnClickListeners, which walks the tree and sets the listener on clickable views while skipping AdapterViews. CampaignMenu has moved to that same call, so I'm using it here too instead of keeping a separate helper.

Location titles come from LocationController.get().country, .city and .postalCode. The activity now initialises UserLocation, so the import and those three lookups have to change to UserLocation.get(). I'm assuming the fields keep the same names; that still needs a look when it compiles. The default branch keeps throwing for unknown scopes, and I'm not changing that.

The loading flow seems to want a shared notion of loading, data ready and failed. I'll add a small nested State enum on the controller rather than lean on raw flags. Whatever the other rank-screen code depends on may need adjusting to match; I'll check that. A test should pin down that tapping btnHsOk reaches onClick. It should also confirm that the titles include the location value for each scope.